The convenience inflate and bind methods on ActivityCustomerdisplayBinding, and on the other generated binding classes, ask for the default data-binding component but throw the answer away and pass null. A default component set through DataBindingUtil is never reached through these entry points, so binding adapters that depend on it cannot work. The shorthand calls should honour the default component.

Right now the two-argument-less inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the overload that takes an Object component. One comment even says the return value is unused and the component is always null. The lookup happens, but its result has no effect. The fix is to pass the value of getDefaultComponent() straight into those overloads. Leaving the null and deleting the dead call is the other option the code suggests, but that would make the default component unreachable for anyone using the shorthand forms.

One edge case is the single-argument inflate(inflater). It forwards to a two-argument call, and the existing comments elsewhere note that this matches the (inflater, Object component) overload, so the view is still inflated without a parent. The same change has to be made across every generated binding class, along with the javadoc and comments that describe a "null component". A test should set a default component and check that it reaches the binding through inflate and bind.